The request and response models mark their JSON field names with an annotation called `c_2` from package `kb`. That name says nothing about what it does, and it ties the models to an unclear dependency. These models should use Gson's standard field-naming annotation, so the wire format is plain to anyone reading them. The JSON keys must stay exactly as they are.

Today UpdateRouteStatusRequestData imports `kb.c_2` and puts it on eventTimeStamp, latitude, longitude and status. Each use carries the JSON key: "event_timestamp", "lat", "lng", "status". The Kotlin models use the same pattern, sometimes with a `@field:` target and once with the fully qualified `@kb.c_2`. The annotation works only as a serialized-name marker. Gson's SerializedName does the same job under a readable name. So I will swap the import and the annotation and leave every key string and field name alone. I won't rename Java fields to match the keys. That would still work, but it would spread into every getter and caller.

This is a sweep across many model classes, not a one-file fix. I need to keep the `@field:` use-site targets in Kotlin, because the annotation has to sit on the backing field. I also have to check that `kb.c_2` is not left imported anywhere. A test should serialize this request and confirm the output keys are still event_timestamp, lat, lng and status.